Several classes, including the main screen's action handler, do their null checks through a helper class with the unclear name `a_2`. That class lives inside an internal package of the Play Billing library. It is not a public API, so a billing library update could rename it, change it or remove it, and the build or runtime would break in code that has nothing to do with billing. The null checks should rely only on a stable, supported library. Behaviour should stay the same: the same values are checked, with the same names and expression labels.

In `MainActionLambda`, null checks are made through three static methods of `a_2`, imported from `com.google.android.gms.internal.play_billing`. `a_2.f(value, "name")` guards parameters such as `list` and `phraseModel2`. `a_2.e(value, "expression")` guards results such as `binding.ivNext`, `binding.ivPlay`, `binding.flSpotlight` and the `getString(...)` results. `a_2.c(value)` guards the `TextModel` returned by `getMan()` and `getWoman()` before each language getter runs. The same pattern appears in `ExplanationFragment`, `ActivityRunnable`, `AppPreferences`, `EditorCategoryLambda` and probably other places.

The trouble is where these helpers come from. Nothing in the app's own feature code should depend on an internal class of the billing library, and the name `a_2` says nothing about what it does. The calls look like they do the same jobs as Kotlin's own runtime checks: parameter check, expression-value check and plain not-null check. This class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin standard library is already a dependency. `kotlin.jvm.internal.Intrinsics` is therefore available at no cost.

So I'm mapping each call one for one. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `c` becomes `Intrinsics.checkNotNull`. Then I swap the import. I considered two other approaches. One is to drop the checks, since most of these values can't be null in practice. The other is to write a small local helper. Dropping the checks changes failure behaviour: a null would surface later as a less clear exception instead of at the point of entry. A local helper would only add another unclear name. Intrinsics is the standard, self-describing choice and keeps the code shape the same.

There are a few places to watch. The message strings have to stay exactly as they are, including the truncated ones with the ellipsis character and the one with escaped newlines in `AppPreferences`. They are labels in error messages and some code may rely on them. In the spotlight branch, `view4` is checked with a variable message `str` that is set to `"binding.rl3"` on one path. That has to remain a variable argument. The ITALIAN and DEUTSCH woman branches fall back to `getEn()` on the same object without a second check, and that stays as it is. I won't touch any logic around the checks, including the language switch and its fallback rules. I still need to confirm that the exception types `a_2` threw match what Intrinsics throws, in case some caller catches a specific type.

Every other file that imports `a_2`, or calls it by its full name as `ExplanationFragment` does, needs the same swap in the same step. Leaving some behind would keep the dependency alive. I'll search the whole project for `play_billing.a_2` and for bare `a_2.` calls. Then I'll check that real billing code, such as the `Purchase` use in `AppPreferences`, still imports only the public billing API.

For tests, I'd pin down that calling the list handler with a null argument fails right away with a message naming `list`. I'd check that `getUserName` returns an empty string when nothing is stored. I'd also check that the phrase lookup still falls back to English for empty Italian and German text, and shows empty text as it is for the other languages. Beyond that, the build should no longer reference the internal billing package outside billing code.